The course screen no longer builds against the project's updated helpers and banner library. The banner's adapter cannot be set from the generic banner view as it is typed, and the delayed-click helper for the search button is no longer available in the form this screen uses. The screen should compile again and keep working exactly as before.

In `onFirstVisibleToUser`, `CourseFragment` calls `banner.setAdapter(bannerAdapter)` straight on the synthetic view and wraps the search button in `clickDelay(tv_search) { ... }`. Other screens that change alongside it, such as `JoinCourseActivity`, `UseGuideActivity` and `DiscoveryFragment`, now call the debounce as `view.clickDelay { }` from the extention package, so this file has to follow. The search body stays as it is: it reads `et_search` and turns blank text into a null `search`.

For the banner, the youth `Banner` class is generic over its data and adapter types. The synthetic reference probably has no usable type arguments, so `setAdapter` with `HomeBannerAdapter` does not type-check. I cast the view to `com.youth.banner.Banner<Banner, HomeBannerAdapter>`. I write the library class out in full because the short name `Banner` here probably means the app's own banner entity. Declaring the view's type elsewhere would be neater, but a local cast keeps the change small. It is unchecked, so it relies on the layout really holding that view. A check should confirm that the banner still shows with its circle indicator and that a fast double tap on search runs the search only once.